The list adapters and view holders look up their row views through a separate `ViewIds` holder instead of the ids the layouts declare. That extra layer can drift from the layouts, and it hides which layout a row view belongs to. The service map list should find its name, thumbnail and container through the layouts' own resource ids. Binding, theming and click behaviour must stay exactly the same.

Today the service map adapter's bind step calls `findViewById` with `ViewIds.serviceMapNameTextView`, `ViewIds.serviceMapImageView` and `ViewIds.serviceMapContainer`. It uses them to set the name text, load the thumbnail through Picasso, and set the image background to `accentColor10`. It also sets the name background by theme and attaches a click listener that calls `onItemClicked` with the bound item. What `ViewIds` resolves to is unclear from here, and that is the problem: if its values ever differ from the ids in the item layout, `findViewById` returns null and the bind fails. Pointing each lookup at `R.id` ties it directly to the layout.

I am keeping the change to a plain id swap rather than moving to view binding or caching the views in the holder. The repeated lookups of the image and name views are tempting to cache, but that would change structure the other holders share. The favourite, journey and stop-search holders get the same swap. After these changes `ViewIds` may have no users left, which still needs a look before removing it. I also need to confirm that `R` resolves in this file without a new import. The risk is an id name that differs from the layout. A test should bind a row and check the name text, both backgrounds in light and dark themes, and that a click passes the same item to `onItemClicked`.